In the product manager's category tab, two things go wrong. When two categories are deleted one after another before the server has replied to the first, both deletions should take effect and the list should lose both rows, whichever reply arrives first. When the tab's view is built again, as a view pager does when it detaches and reattaches a page, the rebuilt list should still show the categories and not come up empty. Both cases need tests so they stay fixed.

The category tab, SortFragment inside ProductManagerActivity, deletes a row by clicking sort_del and then confirming in a MaterialDialog. The fix for the fragment code is elsewhere. My job here is to pin the behaviour down in SortFragmentTest. Two failures matter. First, when deletes overlap, the handling of each reply probably refers to a position or a list captured earlier, so one reply can remove the wrong row or undo the other. Second, a fragment whose view is destroyed and created again probably keeps its data but never gives it back to the new ListView, so product_lv ends up without an adapter or with an empty one.

For overlapping deletes, I add two copies of the categories with addCopies. I find the copies by reading each adapter item as a GetStoreClassBean.RowsBean and keeping the rows whose id starts with "90". For each copy I click delete, confirm, and call letServerAnswer, so both requests are in flight before the list settles. Then I wait for the count to reach 2 and check that the rows left have ids 11 and 12 in order. That proves the right rows went and the originals stayed. This follows the same pattern as the product and reservation tests, which keeps the suites consistent.

For the rebuilt view, I find the SortFragment through the activity's fragment manager. I detach it and then attach it, each with commitNow, which is what a pager does. I take product_lv from the new view and wait until it has an adapter with 2 rows. Waiting with await, rather than asserting at once, allows the fragment to reload asynchronously. The count must match the original list exactly, so a duplicated or empty reload fails the test.